The composition locals in the commons package are named in lowerCamelCase, for example localAppState, localAppDatabase and localMainScreenState. They should follow the Compose convention of a "Local" prefix in UpperCamelCase, so they read like the framework's own locals and stop triggering naming lint warnings. Behaviour must stay the same.

In PDFSelectionDialog I import localAppState from the commons package and read localAppState.current to get the app state for the dialog. Compose convention, and its lint check, expects CompositionLocal values to be named LocalSomething. Ours are lowercase, so they look like ordinary variables. I am renaming the declarations in commons to LocalAppState, LocalAppDatabase and LocalMainScreenState. Every import and every .current read has to follow, along with the provider sites such as the CompositionLocalProvider in ReorderPDFPagesActivity. I want one clean rename, not deprecated aliases, because keeping both names would let the old spelling survive.

Nothing changes at runtime. The same objects are provided and read, so the dialog behaves the same. The compiler will flag any reference I miss, which makes a build the real check. I will also grep the project for the old spellings, since some files I am not editing by hand may still use them. A UI test that opens the selection dialog under a provided app state is enough to confirm that the wiring survives.